The files list view model no longer compiles against the current shared base class for unique adapter view models, which now exposes the item id and media item as properties rather than getter functions. The output it builds also still uses the old argument names of its output type. The view model should compile against both, with the same behaviour as before: each output field carries the same data, the id is still the media id, and the media item is still the input media.

Today this view model overrides `getId()` to return `input.media.id` and `getMediaItem()` to return `input.media`. Its `transform` builds the output with named arguments `date`, `size`, `thumbnail`, `completed` and `document`, each a `switchMap` over `messageData` that reads the `TdApi.MessageDocument` content. The base class now probably declares `id` and `mediaItem` as abstract Kotlin properties, so the function overrides match nothing. The output type has probably renamed its constructor parameters as well, so the old named arguments no longer resolve.

I will make `id` and `mediaItem` property overrides with getters and keep the same bodies and the nullable `Media?` type. A getter rather than a stored value mirrors the other view models being converted alongside this one. I will rename the output arguments to `caption`, `sizeInfo`, `thumbnailPath`, `isDownloadingComplete` and `file`, and leave `title` and `progress` as they are. Each lambda stays untouched, so only the names change and the emitted values do not. Renaming at the call site is better than keeping old aliases on the output type, because the type is the single source of truth for those names.

Data-binding layouts and adapters that read the old output names probably need the same renames. The data-binding compiler will catch those mismatches in binding expressions, but I still need to fix them. A test should pin down that `id` equals the media id and `mediaItem` returns the input media. It should also check that each renamed output field emits what its old counterpart did, for example that `file` yields the document's `TdApi.File` and `progress` is still `progressData`.